The quick-doc hover test only checks that a hover over an error with a fix returns a tooltip whose action id names the fix and the error's highlighter. It never checks that the client can act on that id. If the client picks "Remove the word", nothing shows that the host finds the fix from the id and runs it in that client's own editor. The hover test should cover the whole path: the tooltip is offered, the client has the error, and choosing the action runs the fix against the client's editor and not some other one.

Today the hover test in QuickDocTest opens a client editor and registers a HighlightInfo with a single IntentionAction fix. It sets the highlights through DaemonCodeAnalyzerImpl and asks the quick doc host model for a hover tooltip at offset 3. It asserts that the tooltip carries the action id built from the fix's text and the highlighter's id. The fix's invoke does nothing. The test clears the highlights and checks that the tooltip goes away. So the id format is pinned, but resolving it back to an action and running it is never tested.

I want to finish the round trip. The fix should complete a CompletableFuture with the editor it is invoked with, and the test should assert that this editor is the same one as client.editor. To resolve the id the way the client would, I use the ClientEditor.providedAction helper. It builds an AnActionEvent from a data context made out of the client's project and editor timestamps, under the client's ClientId. It then asks the ActionProvider extensions for the action. I run the result with ActionUtil.performAction on the EDT and wait on the future with a 20-second timeout so a failure can't hang the run. The gutter-icon test in HighlighterExtensionsTest uses the same pattern, so the two tests stay parallel.

The catch is that the provider has to find the error's highlighter among those the client was actually sent. The daemon's highlighter, as set up here, probably isn't sent as is. I give it textAttributesKeys with a throwaway key, "QUICK_DOC_TEST", and set errorStripeTooltip to the info itself, inside the same EDT block as setHighlights. I'm assuming the provider looks the info up through that tooltip, which needs a check in the provider code. The textAttributesKeys property comes from the syntax package. A comment in the test should explain why the key is set, because it looks arbitrary otherwise.

There is an ordering problem. The tooltip request can answer before the client's document markup holds the highlighter. So after the tooltip assertion I use waitFor until client.documentMarkup.highlighters contains the id, and only then resolve the action. The `!!` on providedAction's result makes a missing action fail loudly rather than skip the run. The teardown still clears highlights and checks that the tooltip returns null.

The test should pin three things: the id the tooltip advertises, that the provider resolves that same id in the client's context, and that the fix receives the client's editor. The last is the point of the change, since a fix applied to the wrong editor would look fine in the id-only check. assertSame makes that identity check strict. The test name grows to say that choosing the action runs the fix in the client's editor.